The search screen for topics and games talks to its message handler with bare numbers from 1 to 7. These cover hot topics, searched games, installed games, debounced topic and game searches, and the empty-text reloads. A comment is the only place that says what each number means. Anyone reading or changing the screen has to cross-check those numbers by hand, and one wrong digit silently sends a result to the wrong branch. I want every send and cancel on that handler to say by name which operation it means. Behaviour, including the 500 ms debounce, must stay exactly as it is.

Right now the text watcher in `SearchTopicOrGameActivity` debounces typing with `activityHandler`. For game search (`searchType == 2`) it removes any pending 6 and 7 messages. It then posts 7 after 500 ms when the keyword is empty and 6 otherwise. Topic search does the same with 4 and 5. The loader callbacks that receive data post what 2 for searched games, 1 for hot topics and 3 for installed games. They drop results that are null or have an `IO_ERROR` status. The meaning of each code lives only in comments such as "Codes 6/7 are for game search and 4/5 for topic search", and the handler has to agree with all of them.

The fix is to refer to the handler's own named message codes everywhere this class sends or removes a message. These are `TopicHandler.MSG_SEARCH_GAMES`, `MSG_LOAD_INSTALLED_GAMES`, `MSG_SEARCH_TOPICS`, `MSG_LOAD_HOT_TOPICS`, `MSG_GET_SEARCH_GAMES`, `MSG_GET_HOT_TOPIC` and `MSG_GET_INSTALLED_GAMES`. Keeping the names on the handler class, rather than declaring a second set in the activity, means the sender and the `handleMessage` switch share one definition and cannot drift apart. I also want to rewrite the debounce comment so it describes behaviour: an empty keyword loads installed games or hot topics instead of searching. That replaces a list of digits. Some nearby comments still mention "what 1", "what 2" and "what 3". They stay accurate only as long as the constants keep those values, so they are worth a look.

The main risk is a mismatched mapping. The mapping has to be 1 to hot topic, 2 to search games, 3 to installed games, 4 to search topics, 5 to load hot topics, 6 to search games and 7 to load installed games. I still need to confirm the constant values in `TopicHandler` against its switch. Any mismatch would route data to the wrong list or cancel the wrong pending search. The paired `removeMessages` calls matter most. Both codes of a pair must be cleared before posting either one. Otherwise quickly clearing the field and then typing again could let a stale reload run after a search.

A test should pin down two things. First, each named constant equals the value the handler dispatches on. Second, typing then clearing within 500 ms leaves only the empty-text load queued, and the reverse leaves only the search queued, for both search types. Loader results should still reach the handler with the matching code, and null or `IO_ERROR` results should still be dropped.